When a reporting query asks for a CSV export and the first selected column is marked hidden (display="false"), the hidden column should stay out of the header and out of every data row, in both the default tab-separated export and the UTF-8 comma-separated one. Users pick hidden columns for filtering or joining and do not expect them in their spreadsheets.

The only change here is a new test in ReportsJobsTest, so I am pinning down how report-dw-query behaves in csv mode when the first select element has display="false". The case worth covering is a hidden column at position zero. If the writer skips hidden columns by index, or handles separators with a "first column" flag, the first visible column can pick up a leading delimiter or come out misaligned. Whether the current CSV writer gets this right still needs a look. This test only asserts the expected output.

I seed one row in reporting_view_training_status for ann with sco_id 930020, then query with user-id hidden and login and current-status visible. The default export must be a BOM, then login and current-status joined by a tab, each row ending in CRLF. With encoding set to utf-8, I expect a BOM, quoted fields joined by commas, and LF line ends. Because other tests use sco_id 930020, I delete the seeded row in a finally block so that accountTrainingAndEngagementReports keeps its expected counts.